In the menu-list drawing code of MenuScreen, each item's text color lives in a local variable named `t`, which says nothing about its purpose. I'd like it to have a descriptive name so the highlight and disabled-dimming logic reads clearly. Rendering must look exactly the same.

In the loop over `this.state.items`, a local `t` starts at 0xffffff. It becomes 0xFFFF00 when the index equals `this.selected`, and it is masked with 0x7f7f7f when the item's `enabled` flag is false. It is then passed as the color argument to `drawText` along with `menuFont`, the item's label and its position. The name `t` is the only problem: a reader has to trace it into `drawText` to learn it is a color. Renaming it to `color` makes the selection and dimming steps self-explanatory.

This is a rename of one block-scoped local, so nothing outside the loop body needs to change. I won't restructure it, for example into a ternary, because the current order means a selected item that is disabled gets yellow masked down to a dim yellow. Keeping the statements as they are preserves that. There is no behavior to test beyond confirming that it compiles and the menu renders as before.